The composable lambda wrapper that builds a clickable item with its indication no longer fits the rest of the key bar code. It treats its composer argument as a raw `Composer` and uses Compose types it never imports. It should build against the shared composer wrapper and the real foundation and UI types, so the item composes and reacts to clicks as before.

Right now `invoke` casts its second argument straight to `Composer`. It also uses `Modifier`, `Indication` and `InteractionSource` with no imports for them. The runtime hands that argument over as an androidx `Composer`. The composables it now calls, such as `KeyRow`, take our `UiComposer` wrapper instead, so the cast type is wrong for them. I'll obtain the composer through `UiComposer.of(o1)`, the same way `PageSwapContent` already does. A plain cast to `UiComposer` would fail at runtime, because the object the runtime passes is not our type. I'll also import the three androidx types so the signature and the locals resolve to the real foundation and UI classes.

The delicate part is the interaction source. It is created on first composition and read back from the slot afterwards. The indication and the click element share it across recompositions. So the wrapped composer has to work against the same slot table as the runtime one, with no separate state of its own. The remaining `startRestartGroup` and remember calls in the file probably need a look to confirm they match what `UiComposer` exposes. A test should check two things. First, the wrapper composes without a cast error. Second, across recompositions the same `InteractionSource` instance reaches both the indication and the click element, so pressing the item still shows its highlight.